Many small action handlers, such as the brand detail "list/grid" toggle, implement ActivityRequest directly. Each repeats the same boilerplate: a getActionId override that returns a constant, and an empty actionBack(ActionResult) that does nothing. This noise hides the one method that matters, action. The handlers should carry only their id and their behaviour, and nothing else about them should change.

BrandDetailHandler holds the page, returns BrandDetailView.ACTION_MODE from getActionId, and switches the opus fragments' display mode in action. Its actionBack is empty. The framework's AbsAction already takes the action id through its constructor, and the sibling handlers in the brand, favorite, local and opus controllers are moving onto it as well. So I make BrandDetailHandler extend AbsAction<Object, Object>, pass ACTION_MODE to super, and drop both the getActionId override and the empty actionBack. I also swap the unused ActionResult import for AbsAction.

I keep "implements ActivityRequest" so the type that dispatch registration probably relies on stays explicit. I still need to confirm that AbsAction returns the id given to its constructor from getActionId and supplies a no-op actionBack. Otherwise a callback might be invoked and reach the base class. A test should check that the handler reports ACTION_MODE and that action still calls showMode on BrandOpusFragment instances.